The Robolectric job tests tap buttons that a real user might never see: a button that is hidden, sits off-screen, or has not been laid out yet. Because these taps still succeed, a test can pass even when the screen is broken. Every tapped control should first be checked as visible to a user. Then the one test that pins a taller phone screen should run on the default screen, with the check in place.

Right now the product-page test calls performClick on btn_charge_bank straight from findViewById. Robolectric will fire the click even on a view that is GONE, outside its window, or has zero size. So these tests show that the listeners work, not that a user could reach the buttons. shopProductsAProductSoldOutAndTheShopMap also carries a Config qualifier for a 360×640 screen, and its comment says the default screen is too short for the product page, which doesn't scroll. I am dropping that override. StartTest.seen, which the other test classes now use too, should verify that btn_charge_bank is actually reachable on the default screen. Keeping a special taller screen for one test would only hide any layout problem.

The check goes first on the lower charge button. If btn_charge_bank is shown and on-screen, the credit button probably is as well, though that still needs a look. The test should pin down that bank payment opens a WebviewActivity with the prepare_test URL ending in "bank". It should also fail loudly if the button ever ends up below the fold.